The levelized billing details request sends the selected member's status code as the "location" parameter, not their actual service location. The service then looks up the wrong location, or none, and levelized billing details come back wrong or empty. The request should send the member's real location.

When serviceName is "GetLevelizedBillingDetails", the task builds its request from the member at Data.Account.position in accountDtls.getMemberList(). MemberSep gets the mbrsep with dashes stripped, and the two coop parameters come from appSettings. The "location" parameter, though, is filled from getStatusCode(). That looks like a simple wrong getter: a status code is not a location identifier, so the server gets a value it cannot match. The fix is to pass getLocation() from the same member object and leave MemberSep and the coop parameters alone.

I still need to check that the member model exposes a location getter, and that the account-details parsing actually fills it in. If that field is never populated, the call would send null instead. It is probably worth a quick look at whether other service calls reuse status code where they mean location. A test should check that the request's "location" parameter equals the selected member's location and not its status code.